The comments screen shows a plain list of comment text, and its reply field can only post to the whole thread. It should show threaded comments with replies, mentions and replying to a single comment. The reply-tracking logic must be usable from the screen's activity package and from the Observable library the rest of the screen uses.

ReplyInputController already tracks whether the next reply goes to the whole thread or to one comment. Its searchAuthors looks through the feed item's commentary for mention candidates and returns an Observable<SearchResultItem>. Right now the class is internal, and it uses the old rx.Observable. CommentsActivity lives in flipboard.activities and is moving from an ArrayAdapter list to a CommentsView. It needs to create this controller and call replyToThread on it, and the new CommentaryAdapter and SocialCardFetcher both work with io.reactivex.Observable. So I make the class public and switch the import, rather than writing a second controller for the activity.

The commentary lookup becomes the feedItem?.commentary?.commentary property. This fits SocialCardFetcher, which assigns item.commentary from the server's answer. A feed item with no commentary must still give an empty stream, never null. I still need to check that every caller of searchAuthors now expects the RxJava 2 type. A test should pin down that searchAuthors returns an empty stream when feedItem or its commentary list is absent.